Across the activities and option views, view lookups are still wrapped in explicit casts such as (HorizontalScrollView) findViewById(...) that the compiler no longer needs. This clutter makes the code harder to read and leaves stray imports behind. The lookups should read cleanly and keep working the same way.

In BdxListActivity, initViews already assigns fields like floatContainer, ktLockFrame and ktLockIcon straight from findViewById with no cast. The one exception is the scroll view, which is cast to HorizontalScrollView just so it can be passed to ScrollUtil.setUp. That cast is the only use of the HorizontalScrollView import here, so once I drop the cast the import goes too. This works only because findViewById is generic, which means the project is probably built against SDK 26 or later. It is a Java 8 target-typing issue: the type argument is inferred from the parameter of ScrollUtil.setUp. If setUp were overloaded, or took a plain View, the inference would change, so I still need to confirm it has a single HorizontalScrollView parameter.

The same cleanup covers SysListActivity and the Zgl, Sys, BdxKt and Rsxs option views. In those files I am also renaming backClickListener to clickListener, inflate to contentView, and getIv_pic to getPicImage. That listener drives the back button and both list entries, so the old name was misleading. Any callers of getIv_pic elsewhere still need a look. Behaviour stays the same. Compiling is the real test, plus a quick check that the list still scrolls horizontally.